The test harness tells the GLSP server which action kinds the web client handles, but the list still names the selection actions "selectAll" and "select". Selection actions the server sends, such as "elementSelected" after a jump from a caller, are therefore not routed to the test client. Tests cannot observe them, so navigation behaviour stays unverified.

The GlspServerHarness declares the kinds the client handles in CLIENT_ACTION_KINDS. That array currently lists "selectAll" and "select". The selection action the server dispatches back to the client goes by a different kind. The new navigation test waits for "elementSelected" and reads "selectedElementsIDs" when a jump from a process caller cannot resolve a target. The server probably only forwards actions whose kind the client declared, so with the old names awaitAction("elementSelected") would never see it. I will replace "selectAll" with "allSelected" and "select" with "elementSelected" in place and leave the rest of the list as it is. The old names are probably request kinds that flow from the client to the server, not kinds the client receives.

One thing still needs a check: whether anything else in the harness or in other tests still relies on "select" or "selectAll" being declared as client kinds. The test that pins this down is the caller jump for "-f2" and "-f3". Each should produce an elementSelected action carrying the caller's own id, followed by an "open" action for that same element.